The completion callbacks on the trip screen's maintenance dialog and on the push-permission dialog are written as anonymous inline lambdas. We want both routed through one shared, named completion listener, while keeping today's behaviour: resetting the prepay state after the maintenance notice, and recording the push cancel time.

Right now the maintenance dialog in TripActivity adds a lambda through addOnCompleteListener that sends OrderPrepayVM.Intent.ResetIntent to orderPrePayVM. PushPermissionDialogFragment.onCreate adds another lambda. It calls pushRepo.recordLastCannelTime with the current time, but only when isGotoOpen is false and the option has a strategy. I plan to replace both lambdas with TripCompleteListener, built from the owner plus an integer id: 0 for the maintenance notice and 1 for the push-permission dialog. Each owner gets a @JvmStatic companion entry point that takes the instance explicitly: handleOrderState in TripActivity and onCreateCompleted in the fragment. The callback bodies move into these functions unchanged.

Inside the apply block on the dialog, `this` is the dialog, so I have to pass this@TripActivity. The companion functions sit in the same classes, so they can still reach orderPrePayVM, isGotoOpen, option and pushRepo. I still need to check that TripCompleteListener maps 0 and 1 to the right functions and casts the owner correctly. A test should confirm that finishing the maintenance dialog sends ResetIntent exactly once. It should also confirm that the push dialog records the cancel time only when the user did not go to settings.